Episode download states are written as bare 0, 1 and 2 across the codebase, in the orphan-file cleanup, the player service, the download service and the list fragment. A reader has to remember what each number means. The states should read by name everywhere, with no change in behaviour.

In the orphan-file sweep, a file is deleted and logged when it has no episode, when the episode's state is not 0, or when its path differs from the file. Otherwise the episode copy is set to 2 so it is not judged orphaned again. Those numbers only make sense next to the comments explaining them. The same 0/1/2 meanings are repeated in URLPlayerService, UserDataManager, DownloadEpisodeService and MixedListFragment, so a typo or a meaning that drifts would go unnoticed. I'll define named constants on Episode for none, in progress and downloaded. A new enum would affect how the state is stored in Realm, which I want to avoid. Then I replace every literal.

The values must stay 0, 1 and 2 so persisted data keeps its meaning. Every comparison keeps its operator, and the != in the sweep stays !=. I still need to check for other callers outside these files that pass raw numbers. A test should confirm the constants equal the old literals and that the orphan sweep deletes or keeps exactly the same files as before.